In the picture screen, a quick horizontal swipe that starts on a thumbnail also counts as a tap on that thumbnail. It changes the large image as the grids switch pages. The swipe should only change the page, and only taps on the grid actually on screen should change the image.

There are two grids, gridView and gridViewtwo. Both click listeners compute mnownum*5+position, skip the last entry of cityList, and otherwise set imageView to that bitmap. They do not check which grid is current. When a finger goes down on a thumbnail and flings left, the gesture detector advances the page, so mnownum changes. The grid that received the touch still reports an item click for where the finger went down, and that grid is now sliding out. The image changes to a wrong or unintended picture.

The code already tracks the visible grid in nowtype. So the smallest fix is to gate each listener: gridView acts only when nowtype is 1, and gridViewtwo only when nowtype is 2. The existing last-entry skip stays in place. Suppressing clicks inside the gesture handling would be broader and riskier. The test should dispatch a real down, move and up sequence on the first grid, then check that the second grid holds 3 items and the image is still empty. A tap on grid2 afterward should still show its first item.